The PhotoType enum in ImageUtil names its substitution string toRegex, but that value is the plain replacement folder segment, such as "/big/", not a pattern. The name misleads anyone reading or using it. It should be named for what it actually holds, with behaviour unchanged.

Each PhotoType constant carries two strings. fromRegex is a real pattern, for example "(/small/)|(/special/)" for BIG, and it matches the other two folder segments. The second string is the text put in their place, "/big/" for BIG. That value is called toRegex, which suggests it is a regular expression too, yet it is only a literal replacement. The Javadoc on the constants repeats the misleading name. Renaming the field to replacement makes it match the role it plays in a regex replace call. I am doing the same kind of cleanup elsewhere: misspelled runnable names, and parameters named for what they really carry.

The field is public, so every place that reads PhotoType.toRegex must be updated to replacement. Those callers probably sit in ImageUtil's URL-rewriting code and maybe in other classes, and I still need to find them. The constructor parameter and the doc comment get renamed as well. A test should check that each type's fromRegex and replacement turn a URL from one of the other folders into this type's folder, exactly as before.